The map page state that is entered when the point sheet is swapped for the ETA sheet is called PointSelected. That name reads like "a point is tapped", not "the ETA page is open", which misleads readers. The state should get a neutral, page-style name, with map behaviour unchanged.

Today the click listener sets flyingStateLiveData to MapPage.PointSelected while it hides the point sheet and expands the ETA sheet. FlyingFragment reads the same value in several places. It resets the point sheet before a refresh. It pairs the selected track's newest point with the ETA destination. It skips refreshing the selected point's speed and altitude texts. It keeps the selection when the point sheet hides. In each of these the state means "the ETA page is up", so the name PointSelected is misleading.

I am renaming the member to MapPage.PageOne and not adding a second state, because this is only a rename. Every comparison must move together, or a check against the old name would stop matching and the selection would start clearing on hide. The MapPage definition has to change too, and any other users probably need a look. Nearby comments still say "PointSelected page" and should be reworded. A test should pin down two things after the ETA click: the selection survives the point sheet hiding, and lastPoint is still set for the selected track.